In AddressSynchronizer's initTables, the column-width arrays used to build the primary and secondary tables are called w0, w1 and w2. These names say nothing about which column each array belongs to or why one is all zeros and another all -1. Anyone changing the table layout has to trace every use to work it out. The array names should state their purpose: the id column's width, the title column's width, and the width used for hidden columns. The tables must look and behave exactly as they do now.

initTables builds the same four columns on both primaryTable and secondaryTable. It does this through BGTableColumn.getInstance, passing one of three int arrays as the widths. The first, {70, 70, 70, 70}, is used only for the "id" column. The second, {-1, -1, -1, -1}, is used only for "title" (header "Наименование"). The third, {0, 0, 0, 0}, is used for "data" and "cityid", which both have empty headers. The zero width together with the empty header suggests these are columns kept for their values but not meant to be seen. The exact meaning of -1 depends on BGTableColumn and still needs a look, though it probably means flexible or automatic width. The names w0, w1 and w2 hide all of this.

I will rename the arrays to idWidths, titleWidths and hiddenWidths and update every getInstance call that uses them. They are method locals, so nothing outside initTables is affected and no other file needs to change. I am considering two further steps: pulling the arrays out as class constants, or folding the repeated column/column2 pairs into a helper. I am leaving both for now. Either would widen the change beyond naming and make it harder to confirm that behavior is unchanged. A plain rename is enough for a reader to see which width belongs to which column.

The array contents, the column keys, the headers, the true flag, the null last argument and the setEditable(false) calls all stay the same. A check only needs to confirm that both tables still show id at 70, title at the same width, and data and cityid still at zero width.